The game list screens are unreliable when downloads are running. The download state map is read and written without coordination while download callbacks update it, so a row can check that a game has a state and then read nothing, or show a stale button. After the screen is destroyed, the download service keeps calling back into the dead activity. Recycled rows can also be updated by late icon broadcasts meant for the game they showed before. Download buttons and icons should always match the game a row shows, and a closed screen should stop receiving service updates.

Right now the list adapter's bind code checks `mDownloadStateMap.containsKey(url)` and then, in a separate step, switches on `mDownloadStateMap.get(url)`. The click handler reads the map the same way, and bind writes state 5 when it finds a game installed. The service callback probably updates this map from a binder thread, so an entry can vanish between the check and the get. Switching on a null `Integer` then throws on unboxing, and the map itself can be corrupted by unguarded concurrent writes. I'll read the state once into a local `Integer` inside `synchronized (mDownloadStateMap)` and branch on null. I'll guard the put of 5 and the click-time read with the same lock. Locking on the map object fits the existing code better than swapping in a concurrent map, because the callback side probably has to hold the same monitor. That needs a look, since a lock only helps if every writer takes it.

In onDestroy the activity clears the map, detaches the adapter and unbinds from the service, but it never unregisters `mCallback`. The service can keep pushing state into a map and views that are being torn down. I'll call `mService.unregisterCallback(mCallback)` before the unbind. It should run only when `mService` is non-null, because the bind may not have connected yet. A `RemoteException` is ignored because the process may already be gone.

For icons, when a cached bitmap is applied I'll also set the game as the ImageView's tag. The broadcast receiver that fills in icons probably matches on that tag. A recycled view otherwise keeps the tag of the game it showed before, so a late broadcast would paint the wrong icon. That matching logic should be checked.

The same three problems exist in the topic and history screens, and the recycled-icon problem also exists in the topic-list and recommend screens, so they need the matching fixes there. A test should fire state callbacks from another thread while rows bind, and confirm that no NullPointerException occurs and that buttons show the final state. It should also confirm that no callback reaches the activity after onDestroy, and that a late icon broadcast for the previous game does not change a recycled row.